In the URL QR create screen, the save action and the analyze action still route to older handlers that no longer match how the other create screens, such as the Facebook one, now handle submissions. Both buttons should follow the same reworked flow so behaviour is consistent across create screens.

Right now the first button's click handler launches on lifecycleScope with Dispatchers.IO, switches straight to Main, and calls saveUrlAndOpen(v). The comment there explains why: it reads binding and starts an activity. The second path, guarded by nameWithinLimit, does the same dispatch dance and calls openGarnoRex(v). The name openGarnoRex is unclear, and neither handler matches the flow the Facebook fragment is moving to. That fragment drops openGarnoRex and the confirm dialog, and routes through a history lookup or the QR action instead.

I'll point the two call sites at saveQr(v) and analyzeQr(v). I'll keep the IO-to-Main launch and the nameWithinLimit guard exactly as they are, so threading and the else branch don't change. The bodies of saveQr and analyzeQr still need a check that they touch binding only on Main. I also need to confirm whether saveUrlAndOpen and openGarnoRex have other callers before removing them.

A test should click each button with a valid name and check that the matching new handler runs. It should also check that an over-limit name still takes the else branch.